Reading a stored payload as text is done by hand in several services. GroovyScriptGeneratorService and the runtime comparison service each call the blob store DAO directly, decompress and stringify the entry, and wrap the checked IOException themselves. Services that need a payload as text should get it through one shared service call, so this boilerplate and its error handling are not repeated in each caller.

Today GroovyScriptGeneratorService holds a BlobStoreEntryDao. To get the body, it calls getDecompressedEntry with the result's payload id and organization id, then stringifyPayload, then getStringifiedPayload, inside a try block that rethrows IOException as UncheckedIOException. TestingResultsRuntimeComparisonService repeats the same chain in payloadAsText, with StringUtils.defaultString around the result. BlobStoreService already has getBlobStoreEntryWithStringifiedPayload(payloadId, organizationId). Here I assume it does the decompress-and-stringify step itself and deals with the IOException. I still need to check that, along with whether it does any lookup or authorization that the raw DAO call skips.

I will inject BlobStoreService in place of the DAO in both services and call getStringifiedPayload on what it returns. The try/catch and the java.io imports then go away. The null check on testRunResult and on getPayloadId stays as it is, and so does the ApplicationException message. In the comparison service, defaultString still turns a null payload into an empty string. The Groovy generator never had that guard, so a null body behaves as before. Tests that mock BlobStoreEntryDao for these two services need to mock BlobStoreService instead. A test should check that the generated script carries the stringified body for a given payload id and organization id. It should also check that a missing payload still throws the same ApplicationException.